CalDAVHelper is built through a `newInstance` factory, which presumably is going away in favour of ordinary construction. The calendar tests in `YourCalendarActivityTest` still go through `newInstance` and need to build the helper directly, so they keep compiling and checking the same calendar selection and event-insert behaviour.

In this test file, `CalDAVHelper.newInstance(app)` is used to list calendars and `CalDAVHelper.newInstance(app, prefs)` to insert an event with `repeatInterval = 2`. If the helper now takes its context, and optionally the prefs, straight through its constructor, those factory calls no longer compile, or at least no longer match how the production code builds the helper. That needs checking in the helper itself. The simplest fix is to call `CalDAVHelper(app)` and `CalDAVHelper(app, prefs)` with the same arguments. Keeping a compatibility factory only for tests would just hide the change.

The assertions stay exactly as they are. The calendar ids are still 7 then 3. `idCanWrite` is still 3. The insert callback still yields 1, and `CALENDAR_ID` is still 3. The point is that the construction change alters nothing observable. Other callers of `newInstance` across the project probably need the same edit. `EventJobsTest` separately advances the clock so the save icon's debounce doesn't swallow the tap.